The NXG facility tests are organised around internal job codes: J9–J21, plus "issue 11" and "issue 12". These codes appear in the class KDoc, in the section divider comments and in the prefixes of the println output. Anyone who doesn't know that numbering can't tell what a section covers or which test a log line came from. Some labels are also wrong, for example a line in the system-info list test printed as "J14". The codes should be replaced with plain descriptions of the feature under test, so the test files read on their own.

NxgFacilityJobsTest is currently split into sections by divider comments such as "---- J10 ----", "---- J12 ----" and "---- J14 (issue 11) ----". Its KDoc lists the coverage as "J9–J13 (NXG parts), J20, J21 and the NXG facility info jobs". Almost every test prints its intermediate state through println, with a job prefix like "J10 home:", "J9 edit2:" or "J20 detail:". These labels mean something only with an external job list next to the file. They have also drifted. systemInfoListShowsTheInfoViews prints "J14 info:" and then "J15 list:", and the editMonday helper prints with a "J9" prefix even though it sits in the "J10" section. The sibling NxgInfoJobsTest has the same pattern with J14, J16, J17, J18 and J21.

The fix is to name each area by what it exercises. The KDoc will describe the NXG parts of the facility detail, heating times, automatic ignition, errors, component names, charts and facility info. I will keep the facility numbers and the generation tags: 2002 "Ferienhaus" (GEN_NXG) and 2003 "Werkstatt" (GEN_SPS). Those are fixture facts, not job codes.

The divider comments will become "facility detail and value editing", "facility errors", "heating times", "automatic ignition", "rename components", "facility info", "system info list" and "charts". For the println prefixes I considered mapping each code to a descriptive word, but I will simply drop the code. The remaining label ("home:", "dhw after:", "detail:", …) is usually enough, and when a test fails the printed output appears under that test's name anyway. Swapping one hand-maintained prefix for another would only let the labels drift again, which is exactly what happened with J14 and J15.

Some labels will now repeat across tests, such as "home:" in the value-editing and ignition tests, and "list:" in several. Because the output is read per test, that causes no confusion. The "sps home:" print in the SPS ignition test keeps its "sps" qualifier, which still tells it apart from the NXG "home:" print.

Nothing about behaviour changes. Assertions, waits, clicks, store lookups and the screenshot path stay exactly as they are; only comment text and the leading words of the printed strings change. The same cleanup applies to NxgInfoJobsTest: its KDoc, its section headers ("access rights", "notification channels", "facility info", "displays") and its prefixes. Other files in the suite probably carry the same job codes and should be checked too, so the convention ends up uniform.

There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the "J" job-code pattern and for "issue 11"/"issue 12" in these test sources finds nothing left behind.